Saved device names containing multi-byte characters, such as Chinese, sometimes come back corrupted after the device list is saved and reloaded. Long names are the ones affected. Every name should round-trip exactly, whatever its length or script, so users keep the labels they chose.

FileStorageUtil.readFile reads the file in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. That is fine for ASCII. But a UTF-8 character of two or three bytes can straddle a chunk boundary. When it does, each half is decoded separately into replacement characters, and the stored name comes back garbled. A short name like "Fan 1" never hits this, so the bug stays hidden until a name is long enough. My fix is to gather all the raw bytes in a ByteArrayOutputStream and decode once at the end. I am not going to try to find character boundaries per chunk, because that is fiddly and buys nothing for files this small.

On the IOException path the method must still return whatever bytes were read before the failure, so that return also has to decode the buffered bytes. A missing file should still give an empty string. bos.toString() uses the platform default charset, and the writer probably uses it too, so the two should match; that is still worth a check. In DeviceStoreTest I will add a second device whose name repeats a phrase of three three-byte characters 400 times. It runs past 1024 bytes, so a boundary must fall inside a character. Then I will assert that the name matches exactly after save and reload, next to the existing "Fan 1" checks.